The team home presenter still uses the old presenter-base API: imports from the core.util.async.tools package, the login(...) wrapper, bindToLifecycle(...), and isActive() guards. The shared async utilities and the presenter base class now go under different names, and other presenters such as the group and team chat ones are moving to them too. This presenter needs to build and behave exactly as before against the current base: the same request lifecycles, the same result and error reporting to the view, and results dropped once the view is gone. Without this it drifts from its siblings and breaks the build.

This presenter loads team info on a background task and makes four network calls: exitTeam, removeMembers, inviteMembers and updateGroupMemberInfo. Each call is wrapped with login(observable, this). exitTeam, removeMembers and updateGroupMemberInfo are then bound with bindUntilEvent(..., ActivityEvent.DESTROY) and observed on the main thread. inviteMembers alone goes through bindToLifecycle and has no main-thread step. Every success and failure callback checks isActive() before touching view. BackgroundTask and RxBus are imported from core.util.async.tools.

The utilities and the presenter base now use other names. BackgroundTask lives in common.helper.async.task and RxBus in common.helper.app.util. The presenter wrapper is bindPresenter, the view check is isViewAttached, and the general lifecycle binding is bindLifecycle. The related group and team chat presenters are being moved to the same names, so this file has to follow, or it stops compiling against the shared base.

I'm keeping this a pure rename. The group presenters pass ActivityEvent.DESTROY to their lifecycle binding, and the code might seem to invite me to make inviteMembers match them with bindUntilEvent and a main-thread observeOn. I'm not doing that. The comment in inviteMembers says it differs from the other requests, and changing its binding or thread is a behaviour change that doesn't belong in a migration. So inviteMembers becomes bindLifecycle(bindPresenter(...)) with nothing else touched. The DESTROY-bound calls keep bindUntilEvent and only swap login for bindPresenter. Likewise, the order in fail stays as it is, with super.fail(e) before the view is told. The argument reordering in removeMembers (removeState after uidList) also stays as it is.

For isViewAttached I'm assuming it has the same meaning as isActive: true while the view is attached, false after it detaches. I still need to confirm that in the base class. If it meant something looser, a callback could reach a detached view. The updateGroupMemberInfo success path matters most here. It writes the local TeamInfo record only inside the guard, so it relies on getLocal returning a record while the view is attached. The write still happens only after the server accepts and only while the view is attached. Edge cases such as a response arriving after DESTROY should behave as before, since the guards and bindings keep the same structure.

Other things to check: every other use of the old package names in this module should move together, including TeamChatPresenterImpl and the group notice presenters, so both import paths don't linger. I should also confirm that RxBus is really used here and still resolves. The comments in updateGroupMemberInfo speak of being "active"; they stay accurate in meaning, so I'll leave them.

A test should check that each callback reaches the view only while it is attached, and does nothing once it detaches. For exitTeam, success should give teamExitResult(null) and failure the error message. updateGroupMemberInfo should change the local record only on success with the view attached. inviteMembers should still deliver through bindLifecycle without a forced main-thread hop. The team-info load should report the DTO on success and e.getMessage() on failure.